In the circle tool's event listeners, the field holding the CircleToolHandler is named `deselectCallback`. That name is misleading. In CircleAddListener the object is used to reach the page view, the page index, the drawing flag, the current point, the continuous-create setting and the property bar. It is a tool handler, not a deselect callback. The same mismatch shows up in a few sibling listener and callback classes. The name should say what the object is, so readers don't go looking for deselect behaviour that isn't there. Behaviour must not change.

CircleAddListener holds a `Circle` and a `CircleToolHandler` and runs when an annotation event fires. It only acts if the page being drawn on is visible. In that case it takes the circle's rect, converts it in place to page-view coordinates and rounds it out. It grows the rect by 10 on each side and refreshes that region. Then it turns drawing off, sets the page index to -1 and zeroes the current point. If continuous creation is off, it also clears the current tool handler and disables the property bar. Every one of these steps that needs the handler reaches it through the field `deselectCallback`, passed to static accessors such as `CircleToolHandler.getOfdView` and `CircleToolHandler.getPageIndex`.

The problem is only the name. Nothing here uses the handler as a deselect callback. It is the tool handler whose state the listener reads and resets. Someone reading `setDrawingEnabled(this.deselectCallback, false)` has to stop and work out what the argument really is. So I rename the field and the constructor parameter to `toolHandler`, which matches the declared type. The sibling classes get the same treatment: LongClickListener and ClickListener move from `deselectCallback` to `toolHandler`. The line-handler callbacks move from `documentController` to `annotHandler`, and AnnotMenuCallback's constructor parameter `annotMenu2` becomes `annotHandler`, so the whole group reads the same way.

I considered going further. The code invites turning the static `CircleToolHandler.getX(handler)` accessors into instance calls, or caching the repeated `getOfdView(...)` and `getPageIndex(...)` lookups in locals. That would touch CircleToolHandler itself and mix a behaviour-neutral rename with structural edits. I'd rather keep this a pure rename so it can be reviewed at a glance. Cleaning up the accessors can be a separate step.

The main risk is that `deselectCallback` is a `public final` field, not a private one. Any other code that reads `listener.deselectCallback` directly would break at compile time. I still need to search the project for references to the old field names, `deselectCallback` and `documentController`, before settling this. Constructor callers pass arguments by position, so they don't change. The order of the guard, the refresh, the resets and the continuous-create check all stays exactly as it is, and the comments still hold.

No new behaviour needs testing. The project should compile with no remaining references to the old names. Any existing test of circle creation should still show three things: the refresh happens only when the page is visible; the page index ends at -1 and the current point at zero; and the tool handler is cleared and the property bar disabled only when continuous creation is off.